The money-transfer fragments (ActualDMT, and DMRFragment2 along with it) still refer to older adapter and model types for the bank search list, the beneficiary list and the state list. These types should be replaced by the ones the rest of the app uses, so that these screens build against one set of classes. The AEPS bank search, the beneficiary list and the state list should look and behave as before. Bank names still show in the search, and tapping a row still picks that bank.

ActualDMT declares three fields on older types. `listAd` is an `AepsBankAdapter`, `beneficiaryAdapter` is a `BeneficiaryAdapter`, and `myarrayListData` is an `ArrayList<DMTGSTSTATEMODET>`. DMRFragment2 also types its `beneficiaryAdapter` as `BeneficiaryAdapter`. I want both fragments on a single set of classes. The bank search list becomes `SearchAdapter`, a RecyclerView adapter over `ArrayList<AepsBankModel>` that fills `item_name` in `rv_search_list`. `BeneficiaryAllAdapter` is already imported and already used for `beneficiaryAllAdapter`. The state data becomes `stateModel`, which `StateAdapter` reads through `getState_name()`.

Changing the field types is the easy part. The risk is at the places where these fields get built and used. `SearchAdapter` carries no row listeners, because the owning dialog picks the tapped row by position through a `RecyclerTouchListener`. I still need to check that the bank search dialog in ActualDMT does its selection that way. If it relied on a callback inside the old adapter, it would stop reacting to taps. I also need to confirm the list it passes is `AepsBankModel`. `beneficiaryAdapter` is the delicate one. The fragment keeps an `ArrayList<BeneficiaryModel>`, but `BeneficiaryAllAdapter` is paired here with `BeneficiaryAllModel`. So every construction and every `filter` call on `beneficiaryAdapter` needs a look, in both fragments. For `myarrayListData`, the JSON keys, and any Gson `TypeToken` parsing into it, must match the fields of `stateModel`. Otherwise the state names come out null.

Only editing imports and declarations is not enough if any call site stays on the old constructor signatures. So I will follow each field to its uses rather than rely on the build alone. A test should pin down three things. Opening the bank search lists bank names and tapping a row selects that bank. The beneficiary list fills and filters after a 200 reply. The state list shows non-empty names from the server response.